The notification code in NotificationManager names the Intent that opens CetakUlangActivity "intent2", yet no first intent exists. The name suggests a missing sibling and confuses readers. Please give it a plain, accurate name, with notification behaviour left exactly as it is.

Right now the method builds an Intent for CetakUlangActivity, puts body into it under the "idpel" extra, and passes it to PendingIntent.getActivity with request code 1001 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The variable is called intent2, but there is no intent1 in this method. The suffix is unclear and makes a reader look for a second intent that isn't there. Renaming it to intent is the smallest fix, and it keeps the extra key, request code and flags unchanged.

The variable is local, so only its declaration, the putExtra call and the argument to getActivity need to change. The comment about request code 1001 and the shared "idpel" extra still describes that behaviour, which this rename does not touch and which probably deserves a separate look. A test only needs to confirm that the PendingIntent still targets CetakUlangActivity and carries the body as "idpel".